The change-email presenter does not read or build cleanly alongside the rest of the app. Its login chain uses unclear one-letter calls (F, D, c), it takes observeOnMain and subscribeOnIo from the util package, and it reads the network check as a property. It should use the same readable RxJava calls and helper locations as the other sign-in screens, with no change in behaviour.

Today, submitting the form runs loginWithEmail with the new email and the password. It subscribes on IO, observes on main, and then makes three calls named F, D and c. From the handlers passed in, F probably delivers each result to LoginResultHandler, D sends failures to LoginErrorHandler, and c attaches the DefaultObserver. I plan to write these as doOnNext, doOnError and subscribe, which is how UpdatePasswordPresenter, GroupJoinButton and TopicPickerActivity are being written. I will leave the handlers and their order as they are. Only the failure paths reset the loading state; on success the button keeps loading until the activity finishes.

The scheduler helpers now come from the extensions package, so the two imports move there. In the error branch, networkManager.isConnected is read as a property. I will call it as isConnected(), though I still need to confirm its declaration. The offline message has to keep priority over any server message, and a blank server message still falls back to change_email_error. A test should cover three cases: a success reaching LoginResultHandler, an error reaching LoginErrorHandler, and the no_network_connection text shown when offline even if the server sends a message.